Deleting or applying a reclamation from its additional menu on the reclamations home screen is a one-tap action with a server effect that is hard to undo. The user should first get a question that names the reclamation by its number. Cancelling must send nothing. Confirming must send the request exactly once. This guard needs a test that drives the real screen against the stubbed backend, so a regression that drops the question or sends too early fails the build rather than reaching a store.

This test class builds a `DefaultReclamationsHomeComponent` on a resumed `LifecycleRegistry` and talks to `MgkGk`, which stubs the backend. The fixture serves one active reclamation with id 11 under incoming 502. The visible test checks that posting `OpenDocument` on the active page produces the matching route. I can't tell from here whether other tests cover the additional menu, but I see nothing here that exercises delete or apply, or any confirmation step before them.

The behaviour to pin down runs across three components. The list page posts `ReclamationListComponent.Intent.OpenAdditionalMenu`. The home's `bottomSheetHost` then shows an `AdditionalMenu` sheet child. Its `ReclamationAdditionalMenuComponent` receives `DeleteReclamation` or `ApplyReclamation`, and that should raise a dialog in the home's `dialogSlot` before anything goes to the server. Both actions presumably reach the same reclamation endpoint with a PATCH, which is likely why the two are worth guarding together. I'll write the test at the component level rather than with a compose rule. The question is about sequencing, so I can read the dialog's `DialogConfig.Empty` directly and press its buttons through `onClick`. That avoids depending on how the dialog renders.

The backend needs a stub for `PATCH api/incomings/reclamations/11` returning `{"message":null}`. Without it, a premature send could fail for the wrong reason, and the later "sent only once confirmed" step would have nothing to answer it. A small local helper takes the menu intent. It opens the menu, waits for the sheet child, posts the intent to the menu component, waits for the dialog, and returns its configuration. This keeps the delete and apply paths identical up to the question.

For the wording, I won't hard-code the localized text. I'll resolve `reclamation_delete_confirmation_dialog_message` and `reclamation_apply_confirmation_dialog_message` through `getString` inside `runBlocking`, with "RC-11" as the argument, and compare that to `description`. That checks both the right string resource and that the reclamation's number is substituted, and it survives copy edits. The same approach appears in the goods-return and external-incomings tests that change alongside this one.

There are edge cases to cover. On delete I press the non-primary button, wait for the dialog slot to empty, and assert that no PATCH to reclamation 11 was recorded. On apply I assert the call list is still empty while the question is open. That is the important ordering guarantee, since a send-then-ask implementation would otherwise pass. Only then do I press the primary button and wait for the call. A final `single()` on the recorded calls covers "only once". The body should contain `"status":"OPEN"`, which is what applying should send. It's worth confirming that against the menu's apply handling when I wire the test. I'm not confirming the delete path here, only cancelling it. The apply path already proves the confirm button leads to a send, and one PATCH at the end keeps the `single()` assertion unambiguous.

The test needs a few more imports: the generated `Res` and the two string keys, `runBlocking`, `getString`, the bottom-sheet host and menu component types, and `DialogConfig`. If the menu intents currently send immediately, the menu or home component also needs the confirmation routed through `dialogSlot`. That wiring lives outside this file and still needs a look before the test can pass. Each wait uses `idleUntil`, so the test doesn't depend on coroutine timing.